The line-of-sight check in Graph.isLineClear wrongly reports some segments as clear when they pass through an outline's interior. It only catches this when the segment's midpoint lies inside. A segment that touches an outline at two opposite corners and runs on past them can have its midpoint outside, and it is accepted. Segments that cut through an outline's inside between any two contact points should be rejected, so that paths do not go through obstacles.

Right now, for each outline, isLineClear rejects at once when the segment properly crosses an edge, which is the strict sign test on Geometry.b. Otherwise it records a single flag if Geometry.intersect with zero tolerance finds any contact with an edge. If that flag is set, it tests only the midpoint of the whole segment with Geometry.isInside. That is enough for a diagonal that runs exactly corner to corner. It misses a longer line that enters at one corner, crosses the inside, leaves at the opposite corner and goes on. The midpoint of the full segment can then lie outside the outline while a middle stretch lies inside.

I want to keep every contact point instead of a boolean. I will seed the list with the two segment endpoints and then check the midpoint of every pair with isInside. Any interior stretch of the segment is bounded by two consecutive points from that set, so its midpoint shows up among the pairs. The array size is xs.length + 2, which fits because each edge adds at most one point. I only run the pair loop when there is at least one real touch (count > 2). That keeps the old behaviour of allowing a segment that lies entirely inside and touches nothing, which the midpoint test would otherwise reject. The check is quadratic in the number of touches, but outlines are small. I also need to confirm that Geometry.intersect returns the contact coordinates as a two-element array. Integer halving on shorts may bias a midpoint by one unit.

Tests should cover these cases: a line through two opposite corners of a square that extends past both corners (blocked), an exact corner-to-corner diagonal (blocked), a line running along an edge (clear), and a line touching a single corner from outside (clear).